The widgets' saved copies of game roles and daily notes are written with the miHoYo server's JSON key names, because the bean annotations apply to every Gson. Saved copies should keep the beans' own field names, while API calls still use the server's names.

Today every field of the miHoYo beans, such as GameRoleList.Role, RpgDailyNote and its Expedition, and BaseMihoyoResp, carries @SerializedName. Gson always honours that annotation, ahead of any naming strategy. So the Retrofit converter in MihoyoApi, which uses a plain Gson(), and the plain Gson the widgets probably use to store roles and notes both end up with keys like game_uid and current_stamina. I can't turn @SerializedName off for one Gson instance. Keeping separate storage classes would duplicate every bean.

My plan is a small runtime annotation carrying the server name, plus a FieldNamingStrategy that reads it and falls back to the field's own name. Only the API's Gson, built with GsonBuilder, gets that strategy, so any plain Gson keeps the field names. Gson only ever hands the strategy a Field, so the METHOD target does nothing for it. Every bean in the package has to switch annotations, or any field left on @SerializedName keeps the old behaviour for every Gson. That includes UnreadInfoResp and the oddly spelled accepted_epedition_num. The places that read saved copies still need a look, because anything already saved under the old keys probably won't load anymore.

A test should check two things. First, parsing sample server JSON with the API Gson fills nested roles and expeditions, including through the generic data field. Second, a plain-Gson round trip of a Role writes gameUid and not game_uid.